Tapping the "About us" menu entry can fail to open the About Us screen and crash or do nothing instead. This happens when the menu action runs with the application context rather than an activity. The entry should reliably open the About Us screen from any context.

When the about-us branch of MenuClickAction handles a click, it builds an empty extras bundle, creates an Intent for ComposeAboutUsActivity, attaches the bundle and calls context.startActivity. The context handed in is probably the application context at least some of the time. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws instead. That explains the failure.

I could pass an Activity down to the action, but that means changing every caller. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. From an activity context the flag usually just reuses the matching task, so normal launches probably look the same. I'll leave a short comment saying why the flag is there. Other menu branches that start activities the same way probably need the same flag and are worth checking. A test should start the about-us action with an application context and check that ComposeAboutUsActivity launches without an exception and that the intent carries the new-task flag.